The EMF record classes call their superclass constructors with bare integers such as 37 for SelectObject. These numbers are hard to read and easy to get wrong. Each record's type ID should come from one named, shared definition. That makes it clear at a glance which EMF record a class represents, and a wrong mapping becomes easy to spot.

Right now SelectObject's no-arg constructor calls super(37). Its siblings do the same: Polygon16 passes 86, FillPath 62, Ellipse 42, AngleArc 41, and so on. Nothing in the code says what 37 means, so a reader has to look the value up. A single wrong digit would quietly tag the record with the wrong type. The project probably already has an enum of EMF record IDs, RecordIdEnum, in the emf.enums package, with a getVal() accessor. I'll make each record constructor pass RecordIdEnum.EMR_SELECTOBJECT.getVal() and its equivalents, and add the import to each file.

I'm keeping the int-taking constructors such as SelectObject(int iType). Subclasses still pass their own type through them, so their signatures stay the same. Numeric behaviour must not change, so I still need to confirm that each enum constant's value equals the literal it replaces. EMR_SELECTOBJECT has to be 37 and EMR_POLYBEZIER 2, for example. A test should build each record with its default constructor and assert that the resulting type matches the matching RecordIdEnum value.